Screen recording does not start: the service receives the screen-capture consent data but not the prompt's result code, so it cannot obtain a media projection and nothing is recorded. Recording should work after the user accepts. Re-initialising the SDK should also reliably retire the previous instance's widget controller.

When the capture prompt returns, the activity-result handler adds EXTRA_VIDEO_FORMAT to the returned data, copies it into the service intent, and starts the service. The service calls getMediaProjection with the int EXTRA_RESULT_CODE, falling back to RESULT_CANCELED, plus the intent. Because nothing sets that extra, the service always passes a cancelled code and gets no usable projection. The fix is to put resultCode into the data next to the video format, so one intent still carries everything. A test should grant the prompt, answer it with RESULT_OK, and check that the started service intent holds that code and that recording begins.

In init, the old instance is released only when its activity is non-null, and through the full release(). I only want the two widget controllers never to be live at once, so I release just the old widgetController, with no activity check. That depends on widgetController.release() being harmless on a controller that is already released, which still needs a look.